The uploadFile API has several robustness problems. An empty URL reports a failure but still goes on to attempt the upload. Header values containing characters OkHttp rejects make the whole call throw instead of reporting a failure to the mini-program. Every file is sent with an image/jpeg content type, whatever it really is. Tasks with no taskId are keyed by the current millisecond, so two uploads started together can overwrite each other's entry. An I/O error while reading the response body is not reported to the caller. All of these should end in a single, clean success or failure callback.

The upload entry point checks whether `url` is empty and calls `fail(callback, ...)`, but it has no early return, so it falls through to the web-URL check and beyond. That can produce a second callback or an exception. It needs a `return` right after the fail. Next, `Headers.of(reqHeader)` throws `IllegalArgumentException` on bad names or values, and those come from user-supplied `config.header` and `jsonHeader`. I wrap that call, pass the exception message (or an empty string) to `fail`, and return. Catching it here keeps the handling local. Validating headers myself would duplicate OkHttp's rules.

The file part is always created with `MediaType.parse("image/jpeg")`, which is wrong for PDFs, videos and other files. I considered adding an extension table, but `URLConnection.guessContentTypeFromName(file.name)` is already in the JDK and covers the common types. When it returns null, I fall back to `application/octet-stream` so the part never gets a null media type. The request key for calls without a `taskId` is `System.currentTimeMillis()`. Two uploads in the same millisecond collide in the `requests` map, so one call can no longer be found or cancelled, and its removal can drop the other. A random UUID avoids that, and callers that pass a `taskId` still use their own key.

In `UploadCallback`'s response handling, only `JSONException` is caught. Reading the body can also throw `IOException`, and today that escapes the handler. I post a `FailureNotifier(call, e)` for it, which probably matches how network failures are already reported. `requests.remove(key)` still runs afterwards. Tests should cover: an empty URL produces exactly one failure; an illegal header value fails instead of crashing; a `.png` upload carries `image/png` and an extensionless file carries octet-stream; concurrent uploads without a taskId get distinct keys; and a body read error reaches the fail callback.